The habit-add click handler reaches into adapter and popup objects through single-letter members: it reads the template adapter's items through `e`, sets popup options through `a`, and opens pops with `s()` and `s(view)`. Nobody can tell what these calls do without digging into the library classes, so the handler is hard to read and risky to change. Each call should use the descriptive name of the operation it performs, with behaviour left exactly as it is.

In the save branch of the handler, the template adapter's items are read through `tempAdapter.e`, cast to a list of SelectionState, and the selected ones are joined with commas. The colour branch builds popup options, assigns them to `colorPop.a`, and then calls `colorPop.s()`. The default branch hides the keyboard and calls `s(...)` on a HabitTempTypePop, anchored to the temp-type layout. Those names say nothing about what they do. From the sibling call sites, `e` is the adapter's backing data list, `a` is the popup's info/options field, `s()` shows a bottom pop, and `s(view)` shows an anchored popup window. I am switching the calls to `getData()`, `popupInfo`, `show()` and `showPopupWindow(view)`, the same names the related listener, callback and dispatcher classes use. I am not adding wrappers or local aliases, because that would leave two names for the same member.

This only works if the adapter and popup base classes actually expose those names. That means the library members are renamed across the project, so every caller has to move together: the `X` to `setList`, `z` to `addFooterView` and `r()` to `showPopupWindow()` uses elsewhere too. `getData()` must still return the live list, so that selection state is read the same way. The project needs a full search for leftover single-letter uses. A test should check that saving with some days ticked still produces the same comma-joined string, and that both pops still open.